The WeChat callback handling in WXEntryActivity uses unclear local variable names such as check, msgg, msg1 and tt. They make it hard to see what each value holds when someone maintains or debugs the code that reopens the app and formats the incoming app-extend message. I want these locals renamed to say what they represent, with no change in behaviour.

When the incoming message is not null, the activity gets the app's own launch intent from the PackageManager and starts it. That intent lives in a local called check, which suggests a test rather than an intent to launch. In the method that shows the message, a StringBuffer called msgg collects the message's description and the extInfo and filePath of the WXAppExtendObject. Two strings called msg1 and tt hold the message text and thumb data. msg1 in particular is easy to confuse with the msg parameter it is built from. The issue is purely naming, so I'll rename them to launchIntent, details, message and thumb. I'm keeping the StringBuffer and the string concatenation as they are, even though StringBuilder would be the usual choice, because this is a rename only.

title, message and thumb are built and never used, and the method's formatted output never leaves it. I'm not changing that here either. All the renamed variables are method-local, so nothing outside this file needs to change. The risk is low, and a build that compiles is the main check. If a test exists, it should confirm that a non-null message still starts the app's launch intent.